Code that decides layout, such as the full-screen folder, has no shared way to tell whether the device is a phone or a tablet. Each caller would have to check the configuration itself. The device profile should say once whether the screen is narrower than a tablet's, so callers agree on phone-versus-tablet behaviour.

Today DeviceProfile fills isLandscape from the configuration's orientation. It takes availableWidthPx and availableHeight from the display metrics and divides the width into cellWidth using LauncherConstants.getCellCountX(). Nothing in it says what class of device this is, so any code that wants phone-specific behaviour would have to read the Resources configuration again. I will add a final isPhone field and set it next to isLandscape from the same Configuration object. The test is smallestScreenWidthDp below 600, and 600 dp is where tablets begin.

I use smallestScreenWidthDp and not availableWidthPx or the orientation because it stays the same when the device rotates. A phone held in landscape therefore still counts as a phone. The field is computed once when the profile is built, so it will not follow later configuration changes unless the profile is rebuilt. That still needs a look. Callers, probably in the folder code, must be switched to read this flag. A test should check that 599 dp counts as a phone, that 600 dp does not, and that rotating does not change the result.